The home container fragment computes its horizontal and vertical offsets through opaque helper calls (r.g.a.f.a.P0) whose meaning is unclear from the name. These should go through a readable, shared dp-to-pixel conversion so the intent is obvious and the conversion is easy to maintain and reuse.

In HomeContainerFragment, when context is non-null, horizontalOffset and verticalOffset come from r.g.a.f.a.P0(6.0F, context) and r.g.a.f.a.P0(5.0F, context). From the float dp argument and the Int result, this is probably a dp-to-pixel conversion, but the name hides that. Other code, such as SwimLaneAdapter, is moving to a shared DisplayUtil helper at the same time. I'll use DisplayUtil.dpToPxInt here, since it takes a Float dp and returns an Int, matching P0's argument and result types. The Float-returning dpToPx would not fit these Int offsets.

The null-context branch stays as it is: horizontal stays 0 and verticalOffset is set to 0. I only call the helper inside the non-null check, because it throws on a null context. dpToPxInt truncates rather than rounds, so fractional densities drop the remainder. A test at density 1.5 should pin 6dp to 9 px.